The shared click-listener classes such as RoomItemClickListener are hard to read. Their constructors take parameters named i, obj and obj2, and onClick copies the fields into locals with those same meaningless names before dispatching. A reader has to trace which object is the target and which is the secondary argument. The wanted result is readable names with identical click behaviour.

Today RoomItemClickListener stores index, target and targetAsRoomData from constructor parameters called i, obj and obj2. In onClick it copies them into locals i, obj and obj2. Note that obj holds targetAsRoomData and obj2 holds target, so the numbering runs opposite to the constructor's. It then switches on the index: 0 calls onAddAdminClick, 1 calls RoomListAdapter.onItemClick, and every other value calls onBackgroundClicked. The reversed naming invites mistakes when someone edits a case. Renaming the locals alone would keep the extra indirection, so I would rather name the constructor parameters after the fields and drop the locals. The switch and casts can then read this.index, this.target and this.targetAsRoomData directly. The fields are final, so reading them directly behaves the same as reading the copies.

The sibling listeners have the same pattern and should get the same treatment: FollowItemClickListener, CountryItemClickListener, BonusItemClickListener, MusicItemClickListener and RankClickListener. RankClickListener takes target first and index second, and that order has to stay. Every case label, the default branch and each cast must stay unchanged, so callers and runtime failures behave as before. A test should construct each listener with indexes 0, 1 and an out-of-range value such as 2 or −1. It should check that the matching handler receives the target and the secondary object in the right positions.